The Robolectric tests in this project each build their own harness. They start and stop the stub server, fetch the application from RuntimeEnvironment, set up ShadowMediaPlayer so that every sound lasts a second and the created players are collected, grant location permission and enable GPS, and reach into other test classes for helpers such as a started round or a home screen. AlarmReceiverTest repeats the media-player setup that GeofencesHelperTest also writes inline.

I want these tests to share one common test base. Each test should then state only what it checks, and a fix to the harness should land in one place instead of several.

Right now AlarmReceiverTest has a @Before method that sets a media info provider on ShadowMediaPlayer, so every source reports a 1000 ms duration. It also sets a create listener that adds each new shadow to a list field. Its deliver helper and its assertions each fetch the Application again from RuntimeEnvironment. GeofencesHelperTest carries the same three ShadowMediaPlayer lines inline in its test. It also starts a StubServer in @Before, stops it in @After, and borrows RoundMapTest.startedRound and HomeHost.awaitEvent. ManAliveWrapperTest and AssignTest have their own copies of server lifecycle, GPS setup, await loops and toast waiting. The cause is simply that no shared base exists. Each test grew its own copy, and they are starting to reference one another's statics.

The alternative is to keep static helpers in AppHost and HomeHost and call them from each test. That still leaves every class owning its server field and @Before/@After boilerplate, and the application lookup stays scattered. So I'll make AppHost a base class that these tests extend. It will expose an app field and a server field, and it will own the server's start and stop. It will also provide players(), gps(), startedRound(), northHome(), awaitEvent and await. AlarmReceiverTest then extends AppHost, drops its setUp, and initialises its players list from players(). deliver and the DataSource assertions use the inherited app. The imports for Application, Before, RuntimeEnvironment and ArrayList go away.

The main edge case is timing. The players list is a field initialiser, so players() runs while the test instance is being built, before any @Before. Robolectric does set up the environment before it creates the test instance, but it's worth confirming that registering the ShadowMediaPlayer provider and listener at that point still catches players created during the test. Otherwise played() would read from an empty list. Likewise the inherited app has to be the same application the receiver runs in. AlarmReceiverTest never used the stub server, so it now pays for a server start and stop it doesn't need. That's acceptable, but it should still be clean. The other tests shown, and probably more, move onto the base in the same way: GeofencesHelperTest, ManAliveWrapperTest and AssignTest.

The behaviour under test doesn't change. For the route action, the notification text should still read "Round Night round starts in 10 minutes" and the bell raw resource should play. With an empty ringtone and the checkpoint action, the default notification URI should play. These assertions should pass unchanged against the shared harness.